ChatRepository is imported from several different packages across the codebase, and the PDF opener calls a snackbar method under a name that ChatActions no longer provides. As a result, this file does not compile against the shared interfaces. It should use the single repository.ChatRepository and report a failed PDF load with the same snackbar as before.

Today openPdfFile imports ChatRepository from platform. When the loaded bytes are null, it shows the pdf_open_failed snackbar through global.submitSnackBarRequest. Other files are being moved to one repository.ChatRepository, and the Android system APIs class now implements that type. Any file that still points at platform.ChatRepository will fail to compile or will resolve to the wrong type. ChatActions now defines the snackbar entry point as submitRequest(YouSnackbarRequest), alongside sendType, so the old method name has to go too.

I keep the change as small as possible: swap the import and rename the call. The branching stays exactly as it is. A null second element shows only the snackbar. Otherwise the code tries openFileInDefaultApp with "application/pdf" and falls back to the in-app viewer if that fails. A test should pin down three things: null bytes produce exactly one submitRequest carrying pdf_open_failed and open no viewer, a successful external open skips the snackbar, and a failed external open reaches the in-app fallback. Other callers of the old snackbar method probably need the same rename, so I'll check them.